The UTE watch tests do not yet check that find watch, the alarm list, do-not-disturb and the long-sit reminder actually reach the watch when they are set through the watch control helper. A regression in any of these commands would pass unnoticed. We want an end-to-end test against the simulated UTE watch. It should show that each request is sent with the expected bytes, is kept by the watch, and completes once the watch answers. This is the same coverage the CRP side is getting for find watch and its health checks.

The UTE test class already starts a bound simulated watch and checks synced data such as heart rate per day. Nothing exercises the control commands, though. The CRP side is gaining a matching test where its fake watch counts rings and records heart alarm and SpO2/stress switches. For UTE I want the same kind of guarantee. That means calling findWatch, setAlarmList, setNoDisturbModel and setLongSitReminder on the helper returned by start(watch).watchControlHelper, wrapping each call in ask so that the test only moves on once the watch's reply ends the request.

The UteWatch fake speaks in raw frames, so I check bytes rather than typed fields. Find watch and the alarm both go out under command 6, so for those I compare watch.last(6). Do-not-disturb and long-sit are settings the watch keeps, so I read them from watch.kept[21] and watch.kept[20]. The expected arrays come from the values I set. The alarm is 07:30 with a weekday mask of 0x1f, no-disturb runs 22:30 to 07:00, and long-sit uses a 45-minute duration; other long-sit fields stay at the request defaults. The exact frame layouts are pinned as the fake records them. If the fake's command numbers turn out to differ, they still need a check.

I am adding imports for LongSitRequest, NoDisturbRequest and AlarmBean. I am using a fresh address so this watch does not collide with others in the class. The test pins that each helper call completes at all, because ask would otherwise hang, and that the payload keeps the time and day fields in the right order.